The pickup-address map screen assumes the Google map is already ready. If the location check finishes or a camera move is requested before the map arrives, the screen can crash. It should simply skip the map work until the map exists, so the emergency request flow stays reliable and can be tested end to end.

Today the location-status callback turns on the my-location layer and hides the my-location button through `mGoogleMap`, and `moveCamera` calls `mGoogleMap.moveCamera` directly. Both assume the field was set in `onMapReady`. It is probably a `lateinit`, so touching it before the map callback throws. That can happen when the location check answers early or something calls `moveCamera` first. I am switching to a nullable `googleMap` and using safe calls, down to `uiSettings`, so these paths quietly do nothing until the map is there. I prefer this to guarding with an initialization check at each site.

The declaration itself and the assignment in `onMapReady` also have to change. Its parameter is named `googleMap`, so it must assign `this.googleMap`. Any other uses of the old field need a look too. One catch: if location arrives before the map, my-location stays off unless `onMapReady` applies it again. The flow test should drive the map-ready and camera-idle callbacks and the geocoder, then confirm the pickup place settles without crashing.